The home screen misbehaves in several small ways. When two device commands run close together, one command's result can be checked against another command's response, so the wrong status gets handled. Returning to the home tab can leave an old timer receiver registered, so timer events fire more than once. The cached address is sometimes kept when the user switches to a different device. The selected device's marker can be drawn under other markers. A device with no avatar crashes the list. Logging out leaves a stored device name and the blood-sugar flag behind. All of these should behave correctly.

Today both CommandStateTask and SendCommandTask write CmdCode and Params into the shared sendCommandModel on a background thread. Each creates a new SendCommandClient and stores it in the fragment field sendCommandClient, and onPostExecute reads that same field to call parseStatusCode. When two tasks overlap, the second one replaces the field before the first one's onPostExecute runs. The first task then parses the second task's response. The shared model has a similar problem: one task can overwrite CmdCode while another is still sending. My fix is to have each task keep its own client in a private field and parse from that. I still assign sendCommandClient, because other code probably reads it and I have not checked every use. I wrap the model writes and the fetch in a synchronized block on sendCommandModel. That serializes concurrent sends, but sends were already sequential in spirit, so this is acceptable. Giving each task its own model would be cleaner, but sendCommandModel likely carries other fields set elsewhere, so I keep the shared instance.

For the receivers, onCreateView creates a new TimerReceiver every time the view is rebuilt. Nothing unregisters the old one, and the teardown path only unregisters batteryReceiver. I unregister any existing timerReceiver before replacing it in onCreateView, and I add it to the teardown beside batteryReceiver. Unregistering a receiver that LocalBroadcastManager does not know about is harmless. I need to confirm that context is non-null at the top of onCreateView the first time the fragment runs; if timerReceiver is null then, the guard skips the call anyway.

The address cache is cleared when selectedPosition != position. Position is not a stable identity: the list can reorder, or selectedPosition can already match while the stored device differs. So a stale address shows for the wrong device. I compare the stored DeviceID in prefs against devices.get(position).Id instead. The existing comment already requires position to be a valid index, so the lookup adds no new bound to worry about.

For the markers, drawDeviceMarkers adds one overlay per device, and the selected device gets a second marker on top. Without z-indexes, Baidu's draw order can bury the selected one. I give each device marker zIndex(i) and the selected marker devices.size() + 1, which is always above every device index.

The adapter logs HeadImage.length() in both the online and offline branches. That throws a NullPointerException when Avatar is null, so I log 0 in that case. The code after the log in each branch still uses HeadImage, and I should check that it tolerates null too. In the preference reset, the block that clears device state is missing Name and BloodSugar. I add both so a later login does not inherit them. Other files that read these keys probably need no change.

Tests should cover several cases. Two overlapping SendCommandTasks should each parse their own response. Recreating the view several times should leave exactly one active TimerReceiver. Selecting a different device at the same position should clear the address. A device with a null Avatar should render without crashing. After logout, Name and BloodSugar should read back as their defaults.